The view binding classes for the user profile edit screen, the user profile screen, the Teldalia contact detail screen, the profile user-details component and others look up their layouts and view ids through `com.seltezo.esrandroid.AppResources`, not through the app's generated resource class `com.seltezo.esrandroid.R`. Every constant they use then depends on a class that is not the one the build generates. The bindings should resolve the same layouts and ids through `R`, so that inflation and view lookup keep working, with each binding keeping its behaviour and its error reporting.

Right now `UserProfileEditBinding` inflates `fragment_userprofile_edit` with `inflater.inflate(..., parent, false)` and adds the root to the parent by hand when `attachToParent` is set. Its bind step then walks a labelled `missingId` block. It assigns each id into `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so the first missing view in that fixed order is the one reported. The layout constant and every id constant come from `AppResources`, imported from `com.seltezo.esrandroid`.

The trouble is that reference. The Android resource compiler generates `R` for the app's package, so `R` is the class whose `layout` and `id` fields hold the values at runtime. `AppResources` is probably a hand-written or leftover class. Either it no longer exists or it is not guaranteed to carry the same values. In the first case the bindings fail to compile. In the second they can inflate the wrong layout or look up ids that do not match the inflated views. Either way the bindings depend on something the build does not keep up to date. The same pattern appears in `FragmentUserprofileBinding`, `TeldaliaContactDetailBinding` and `ComponentProfileUserdetailsBinding`, and probably in more binding classes. So this is a project-wide substitution, not a fix to one file.

One option is to keep `AppResources` and make it forward to `R`. That means mirroring every nested `layout` and `id` field by hand, and it would drift again as soon as someone adds a view. Java has no import aliasing, so I cannot keep the short name and point it at `R`. The direct approach is to import `com.seltezo.esrandroid.R` and write `R.layout.*` and `R.id.*` everywhere. That follows the convention generated bindings normally use, and it leaves nothing extra to maintain. I am not touching the rest of each binding. The inflate-then-`addView` pattern, the lookup order, the field types and the labelled-break structure all stay exactly as they are. The only difference is which class the constants come from.

Names need care, because `R` has to contain exactly the identifiers the bindings already use. Several are irregular and must not be "corrected" along the way. `ridingsince_layout` sits next to `riding_since`. `tabLayout` is camel case. The contact detail screen binds its `background` field from an id spelled `backgroud`, and its comment says the layout must keep that exact id. If I rename any of these, the lookup returns null and the binding reports a missing view. The same goes for the shared ids: `app_bar_layout`, `toolbar` and `viewpager` appear in more than one binding. Since lookups search only below each root, pointing them all at one `R.id` value does not interfere. `toolbar` still has to be a `MaterialToolbar` in the profile layout.

After the swap I need to search the whole project for any remaining `AppResources` references, in binding classes and elsewhere. Once nothing refers to it, the class itself can probably be removed, but I should check that first and not assume it. The Teldalia file has further hunks I have not reviewed in detail yet, and those need the same treatment right to the end of each lookup chain.

Tests should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. A second test should remove or rename one view in a test layout and check that binding fails, naming the first missing id in lookup order. That confirms the `R.id` values passed to `findChildViewById` are the ones the layout actually carries. A compile-level check that no `AppResources` import remains would also guard against regressions.